Calling toString() on a person or device observer context currently changes the structured report. Each getter it uses adds the child item when it is missing, so logging or debugging an observer leaves empty name, organisation, role, UID or serial number items behind. Printing should only read the tree: it should show the fields that exist and skip the rest without creating anything.

In ObserverContext2.toString(), each of getName(), getOrganisation(), getOrgRole() and getProcRole() runs its context helper, and that helper adds the child when it is absent. Each getter is also called twice, once for the null test and once for the text. The first call is enough to insert an empty item. The getters have to keep creating items for callers that populate the template, so I won't touch them. Instead I'll guard each getter call with a plain lookup, getItem(), on the field's concept code: DCM_121008 for name, 121009 for organisation, 121010 for organisation role and 121011 for procedure role. The getter then runs only when the child is already there, so the output for populated fields should stay the same. The text item stays unprinted, and an InvalidDataException is still swallowed, which can cut the output short.

The same pattern exists in the other person and device observer classes, so I'll add the same guard there. Those classes look items up with getContentSequenceItem or findItemByConcept, and the device classes use codes 121012, 121013 and 121016. A test should build an observer with some fields missing, call toString(), and check two things: the missing fields don't appear in the text, and the number of children is the same before and after the call.